The UI's gold accent colour is written out as a raw hex literal over and over. It appears in the deck editor, deck vault, shop, collection and duel screens, and in the duel screen it is written as an unreadable negative decimal. Anyone who wants to adjust the accent has to hunt down every copy, and one missed copy gives screens that no longer match. I want one shared definition of this gold that every screen uses. Nothing should look different on screen: every highlight, label and outline that is gold today stays exactly that gold.

In this deck editor screen, 0xFFE3BC72 appears as a bare literal in five places. Two are inside the card button's extractContents: the outline drawn when count > 0 or the button is hovered or focused, and the count/available label colour when count > 0. Three are in extractRenderState: the title passed to CardRenderer.fitText, the deck-size counter when selected.size() is not below DuelRules.MIN_DECK, and the page indicator. The same literal repeats in the deck vault, shop and collection screens. The duel screen writes it as -1852302. I checked that value: it is 0xFFE3BC72 read as a signed int, so it is the same gold, just hard to recognise.

Because the colour is not defined in one place, restyling the accent means a search-and-replace across several files. That search would miss the decimal spelling in the duel screen. The gold is clearly the shared accent of the card UI, so it should live next to the rendering helpers.

I plan to put a single int constant, GOLD, on CardRenderer. Every screen already imports that class and already calls its fitText helper, so this adds no new dependency. A separate palette class would be the other option, but only one colour is being pulled out right now, and a one-field class would be overkill. I am leaving the other literals as they are, such as 0xFFE8E3EC, 0xFFFFAB80 and 0xFFFFDD82. They appear less often, and sweeping them in would widen the change without a clear naming scheme. I could revisit them later.

The constant has to be a plain int with the alpha byte set, so the outline, fill, text and centeredText calls keep their signatures. The conditional expressions need care. Both branches of the ternaries, such as count > 0 ? GOLD : 0xFFE8E3EC and the MIN_DECK check, must still be int, and they will be if GOLD is declared as int. The same swap has to go into DeckVaultScreen, ShopScreen, CollectionScreen and DuelScreen. In the duel screen, every -1852302 becomes the constant. I still need to check whether any other file uses either spelling of this colour.

A test should pin the value of the constant to 0xFFE3BC72, which also equals -1852302, so that the rendering cannot drift from what users see today. A rendered comparison of the deck editor would confirm that the hovered card outline, the selected-count label, the title, the counter and the page number all look exactly as they did before.